When the Google sign-in link cold-starts the app, because the task was gone while the browser was open, the login screen handles the callback. After a recreation such as a rotation, the same screen gets the same link intent again and tries to validate the spent callback. It should instead check the current session and route the user as before, for example to profile completion. It must not show the "No fue posible validar la respuesta de Google. Inténtalo nuevamente." error.

LoginActivity can be launched directly by an ACTION_VIEW intent carrying the OAuth callback URI. On recreation Android hands back that same intent together with a saved instance state. The screen probably treats the intent as a fresh callback every time. The code in that callback's URI has already been exchanged, so the second validation fails and the user sees the Google validation error even though a session now exists. The fix should make a recreated screen, one that has a saved state, ignore the callback in its intent and ask the session gate where to go. I prefer that to clearing the intent data or tracking consumed codes, because the saved state already tells me it is the same launch, and the gate already knows how to route a signed-in user. I still need to check where the callback is parsed and make that step conditional.

The test should pin down the real shape of the problem. It follows the authorize redirect without auto-redirects to get the callback URL, then builds LoginActivity from a view intent with that URL. It checks that CompleteProfileActivity starts, because a new Google account has no profile yet. Then it recreates the activity and checks that CompleteProfileActivity starts again and that no node shows the validation error text.